The sign-in flow activity imports SmsRetriever under the alias SmsRetrieverClientProvider, which is misleading next to the separately imported SmsRetrieverClient type. Readers can easily confuse the two or think the alias is a project class. The code should refer to the Play Services SMS Retriever entry point by its real name, with no change in behaviour, so it reads clearly and matches the library documentation.

Right now the activity imports com.google.android.gms.auth.api.phone.SmsRetriever as SmsRetrieverClientProvider. It uses that alias in three places. In onStart it supplies SMS_RETRIEVED_ACTION to the IntentFilter and SEND_PERMISSION to ContextCompat.registerReceiver. In setup it calls getClient(this) to fill smsClient. SmsRetrieverClient is imported too, and it is the type of that client. The alias name sounds like the "provider" of the client, which is close to the truth, but it hides the plain library name and makes anyone searching for SmsRetriever miss these uses. Nothing clashes with the real name, so the alias buys nothing.

I am dropping the alias and pointing all three call sites at SmsRetriever directly. The receiver registration keeps the same action, permission, null handler and RECEIVER_EXPORTED flag. The getClient call, the onReceiveSms hookup and initSmsListener stay as they are. The other option would be to rename the alias to something clearer, but any alias still takes the reader away from the documented API. A plain import is simpler. I should check the rest of the file for other SmsRetrieverClientProvider references so it still compiles, and other files may have their own aliases worth the same cleanup. No logic changes, so a build plus a quick check that the SMS broadcast still reaches onReceiveSms is enough.